A flight search where no supplier qualifies (for example, the SEARCH supplier has no AED->INR rate and the only other config is a TICKETING one) currently fails with "Problem In Getting Service Provider List For Flight Module". It should instead succeed with an empty result: no onward flight options and no Amadeus currency conversion found. Separately, ticketing configs whose supplier name is spelled "AirArabia" should be accepted without a PCC match, just like "AirArbia" ones.

When no supplier qualifies, the task count, executorPoolSize, is zero. The code builds an ArrayBlockingQueue with that capacity and a ThreadPoolExecutor with core and max sizes equal to it. Both constructors reject zero (the queue needs a capacity of at least one, and the executor a positive maximum pool size), so an exception is thrown before any tasks run. That is probably what surfaces as the "Problem In Getting Service Provider List" failure, and I'll confirm that in the surrounding catch. I want to clamp the sizes with Math.max(1, executorPoolSize) rather than add a separate zero-task early return, because invokeAll on an empty task list simply returns and the existing assembly of the response presumably yields an empty FlightSearchResponseBean. That path still needs a check. For any positive count the clamp changes nothing, so every task still gets its own thread and nothing waits in the queue. I'll update the comment to say "at least one".

In the ticketing-config loop, vendors such as Indigo, Spice, AirArbia and FlyDubai are accepted on a name match alone, through a reversed contains on a literal. "AirArbia" misses configs named "AirArabia", so I'll accept either spelling and note both in the comment. The existing test has to change its expectation from Failed to Success, and it should also check that the onward options are empty and that isAmadeusCurrConversionFound is false.